The remote bookmark and ad data sources are out of step with the DTO and entity code they depend on. Responses are converted through standalone mapper objects, the delete-result entity is spelled "Bookmark" while its siblings are spelled "BookMark", and the delete and migration request forms are built with outdated argument names and types. The data layer should use the DTO package's current conversion style, the consistent entity name, and the current form shapes, so that the module builds and callers see one naming scheme. Behaviour seen by callers should stay the same.

Right now `addBookmark`, `deleteBookmarks` and `getBookmarkCount` each turn their response into a domain entity by passing a method reference to a mapper object. `addBookmark` uses `BookmarkUpdateMapper::toDomain`. `deleteBookmarks` and `getBookmarkCount` use `BookmarkDeleteMapper::toDomain`. `getBookmarkDetail` calls `BookmarkDtoMapper.toDomain(it.bookmark)`. The ad source does the same with `CloseAdMapper`. The delete-result type is `DeleteBookmarkEntity`, which clashes with `InsertBookMarkEntity`, `InsertDeleteBookMarkEntity` and `BookMarkEntity` sitting beside it. The delete form is built with `deleteBookmarkList`, `isAll` and `isApp`.

The DTO side now exposes conversions as `toDomain` extensions on the response types, so I drop the mapper imports and call `it.toDomain()`. For the detail lookup that becomes `it.bookmark.toDomain()`. I prefer this to keeping thin mapper objects that only forward to the extensions, since that would leave two ways of doing one thing. The entity is renamed to `DeleteBookMarkEntity`. That rename has to reach every signature returning it: the Java `BookmarkApi` interface (`getBookmarksByIds`, `getBookmarkCount`), `SyncRepository` (`fetchRecords`, `getRecord`), and this implementation's overrides. Any other users in the project still need a look.

The delete form's properties are probably now named after the request fields, so `seqList` goes to `bookmarkSeq` and `isAll` to `delAll`. `isApp` goes to `delExcept`, and I want to confirm that the app flag really means "delete except" on the server. A silent flip there would delete the wrong set. `MigrationForm` probably takes a mutable list now, so I wrap the result of `toBookMarkItems()` with `toMutableList()`. That copies the list rather than exposing an internal one. The ad source's stat-param call moves from `buildCommonParams` to `buildParams`, which I need to check builds the same common params. The KDoc on `getBookmarkCount` and the comment in the ad source still mention the old mappers, and their wording needs a look.

Tests should check three things. First, each endpoint still produces the same entity fields as before for a representative response. Second, `getBookmarkDetail` maps the nested `bookmark` and not the wrapper. Third, the delete form carries `seqList`, `isAll` and `isApp` into `bookmarkSeq`, `delAll` and `delExcept` unchanged. A migration test should confirm that the list sent keeps the order and contents of the input.